When the theme catalogue is downloaded again, the theme tab keeps showing the themes grouped from the earlier read of the catalogue. The grouping only refreshes when the saved categories change. The tab should regroup whenever the catalogue itself is read anew, so that newly fetched themes appear.

Right now collectThemeCategories collects only KeyboardModelLoader.cachedCategories. On each emission it copies the categories into homeThemeViewModel.categories and runs CategoryGrouper.group on the IO dispatcher. If the catalogue file is rewritten and the loader reloads its models, nothing here fires unless the categories also change. The tab then keeps grouping stale models. ResultFetcher is meant to call KeyboardModelLoader.reloadModels() after downloading, so cachedModels probably emits a fresh list.

I'll combine cachedCategories with cachedModels and pass the categories through unchanged. Either source emitting triggers a regroup. I'm ignoring the models value because CategoryGrouper probably reads the loader itself; that still needs a look. If cachedModels isn't a StateFlow, combine waits until both flows have emitted once, and I should confirm it has an initial value. Otherwise the first grouping would be held back until the models emit. A test should check that emitting new models with the same categories triggers grouping again.